Confirmed field mappings are recorded for every account, but nothing turns them into a reusable mapping pattern, so suggestions cannot learn from what users have accepted. A training pass is needed. It should gather, for each field name with case ignored, the map names used, most used first, and store the result as a new pattern. It should store one only when it differs from the latest stored pattern, and report whether it did.

The persister can already store a mapping pattern through ai_SaveMappingPattern, and confirmed mappings already live in bg_ai_historical_mappings. What is missing is the step that derives a pattern from that history. I do the counting in SQL: group by UPPER(FIELD_NAME) and MAP_NAME, count the rows, and order by field, then uses descending, then MAP_NAME. This is simpler than loading every row into Java. The result goes into an org.json JSONObject with append, which gives each field an array of map names in rank order. The MAP_NAME tie-break matters. The comparison against the last pattern uses similar(), and that probably treats array order as significant, so without a fixed order equal counts could look like a change and store a duplicate. I read the newest pattern with ORDER BY ID DESC LIMIT 1 on the same connection, then close everything before saving, because ai_SaveMappingPattern probably opens its own connection.

Edge cases: with no history the pattern is empty and nothing is stored. With no earlier pattern, any non-empty result is stored. Rows with a null FIELD_NAME probably need a look, since a null key in append is unlikely to be accepted. Tests should cover these cases. An empty table returns false. The first run returns true and a second unchanged run returns false. "Name" and "NAME" merge into one field. The more used map name comes first.